The message detail activity does not compile against the Glide and EventBus libraries the project uses. Image loading and event posting go through single-letter calls (Glide.a, RequestOptions g/b, an EventBus class named c) that match no public API of those libraries. Its failure callback override also probably no longer matches the data-callback interface. The screen should load the sender's avatar with the default-avatar fallback and circular white border, and should still notify listeners when the message list is empty, all through the libraries' readable public API. The sibling adapters need the same cleanup.

Today the activity shows the first SystemMessage or ChatMessage. It sets the content text and the date formatted by TimeUtils.formatDate, then loads an avatar: iconUrl for system messages, fileUrl for chat messages. The options chain is RequestOptions().g(default_avatar).b(new CircleBorderTransformation(this, 3, white)), followed by Glide.a(this).a(url).a(options).a(messageDetailHead). In onEmpty it finishes and posts TYPE_SEVENTEEN for TYPE_ONE or TYPE_EIGHTEEN for TYPE_THREE through c.a().d(...). These single-letter names, and the import of org.greenrobot.eventbus.c, are unclear and do not line up with the documented Glide 4 or EventBus APIs, so the file cannot build against them.

I map each call to its public counterpart. The drawable call becomes error(R.drawable.default_avatar) and the transformation call becomes transform(...). The load chain becomes Glide.with(this).load(url).apply(options).into(messageDetailHead), and the posting becomes EventBus.getDefault().post(...). The arguments, the border width of 3, the white colour, and the branch on messageType all stay the same, so behaviour should not change.

Choosing error rather than placeholder is a judgement call. error matches the intent of falling back when the URL fails or is null, but I should check that this is what the old g call meant. The other changed adapters follow the same pattern: DynamicAdapter uses pauseRequests/resumeRequests and RequestListener, and the BaseQuickAdapter subclasses use convert and getView. That keeps the project consistent.

The failure override is renamed to onLoadFailed. I probably need to confirm that DataCallback declares it under that name. Otherwise @Override fails, and every other implementer of the interface needs the same rename.

Two edge cases matter. A null iconUrl or fileUrl should still show the default avatar through error. An empty result must both finish the activity and post the event.

A test should pin down three things: the posted values for TYPE_ONE and TYPE_THREE, that other message types post nothing, and that the activity still builds against the interface.